The login screen's tests cover only the sign-in itself. The other ways out of that screen have no coverage: the forgot-password flow, new-account registration, and the saved-prescriptions menu. Any of them could break without a test noticing. I want tests that drive each flow the way a user would. Forgot-password should reject an unknown phone and text the password only to a registered one. Registration should enforce its form rules, and the new account should then be able to log in. The saved-prescriptions list should show what was stored and open the file when tapped.

The login screen test class currently proves that a user can sign in. Its last case checks that LoginActivity finishes and that the next started activity is MainActivity. Nothing exercises the forgot-password link (R.id.tvForgot), the registration button (R.id.btnRegistration), or the prescriptions item in the options menu (R.id.action_prescriptions). These are the first things a user without an account, or with a forgotten password, runs into, so they deserve the same end-to-end treatment as login.

I want to drive the real screens with Robolectric rather than unit-test pieces. I'll use the helpers the base class already offers, clickThenNext, type, next and waitForToast, along with the fake clinic it sets up. The forgot-password flow probably talks to the server, so for the rejection I wait for the "Wrong Phone No." toast instead of reading the latest toast immediately. I then assert that the clinic recorded no text messages. With the registered PHONE, the send button should lead back to LoginActivity. The clinic's recorded messages should then be exactly one text to 01711000000 carrying "Your mDoctor password is secret". That also pins the message wording, which is user-visible. The "secret" password presumably comes from the shared fixture, and I still need to confirm that.

For registration I check the local validation in order. With name, phone and password filled but the confirm field empty, the toast should be "You Must Fill All Fields". With a mismatched confirmation it should be "Password does not match". I read these with ShadowToast.getTextOfLatestToast directly, since the validation is probably synchronous. Once the confirmation matches, the button should return a LoginActivity. Signing in there with the new phone and password must reach MainActivity. Ending on a real login is stronger than asserting the registration request was sent: it proves the account actually exists on the fake server afterwards.

The prescriptions list reads from the local database, not the server. So I seed it directly through DatabaseAdapter by calling open, updatePrescriptions with a type, date and file name, then close. I don't go through a download path that isn't under test here. Before seeding, the menu item should only toast "You have no Prescription". After seeding, the same menu item should open the list. I build the first row from the adapter of R.id.lvAppointmentList and check the tvAppType and tvDate text. I then click the row and expect an ACTION_VIEW intent whose data path ends with the stored file name. I check only the suffix because the directory depends on the environment. The file name deliberately contains an apostrophe and spaces, so the check also covers how the path is built.

Beyond the three test methods, the file needs imports for Intent, View, ListView, TextView and DatabaseAdapter. Each test stands alone, starting from a freshly built LoginActivity, so the order between tests doesn't matter. Every flow is checked both on its failure branch and on its success branch.